The generated `DeleteEnrollment_Factory` has no static `create` method that takes the three providers. Dagger-generated code and other callers that use the standard factory entry point to get this factory cannot build it. This breaks wiring for deleting an enrollment.

The factory holds providers for `EnrollmentRepository`, `StepUpLogger` and `SessionManager`. Its `get` passes their current values to `newInstance`. There is a static `newInstance` that builds a `DeleteEnrollment` directly, but no static way to get the factory itself from providers. Dagger-style components usually reach a factory through a static `create(...)` taking the providers. Without it, component code that refers to it will not compile. Calling the constructor directly elsewhere would break the usual pattern and probably depends on its visibility, so I'll add `create` and not change call sites.

The method takes the providers in the same order the constructor expects (repository, logger, manager) and returns a new `DeleteEnrollment_Factory`. Nothing else in this class changes. The component that uses it probably needs a look to confirm it calls `create` with matching provider types. A test should check that `create(...).get()` yields a `DeleteEnrollment` built from the values each provider supplies.